The static helper on the dispatcher factory for DepApplicationModule is named provideCoroutineDispatcher. That doesn't fit the factory class, which is named for a "provides" binding, and it doesn't match the naming used by the sibling factories. Callers need one consistent name per binding so the generated code lines up.

Today DepApplicationModule_ProvidesCoroutineDispatcherFactory has a public static provideCoroutineDispatcher(DepApplicationModule). The instance get() calls it. It calls module.provideCoroutineDispatcher(), checks the result with Preconditions.checkNotNullFromProvides, and casts it to CoroutineDispatcher. The handler factory has the same mismatch: provideHandler sits in a class named ProvidesHandler. I'm renaming both statics to the "provides" form so each static matches its class name, and get() has to call the new name. I'm leaving the module's own methods, provideCoroutineDispatcher and provideMainHandler, alone. Only the factory-side static changes, and its body and cast stay the same.

Any other caller of the old static name will break. That probably means a generated component or tests, so I still need to search for it. The wider injection modules are being trimmed at the same time, with several ViewModel factories commented out. A build or test should confirm that get() still returns the module's dispatcher and that the null check still runs.